The storage test checks the channel's freeBytes result against a value computed by a new StatFs on the same path. That compares the code with itself, so a wrong result could still pass. The test should assert the exact free space registered for the path.

Right now storageReportsFreeBytesAndExcludesFromBackup registers stats for the files directory through ShadowStatFs.registerStats(path, 100, 20, 10). It then asserts that the "freeBytes" call on "wein/storage" equals new StatFs(path).getAvailableBytes(). A second assertion ties that StatFs value to 10L * ShadowStatFs.BLOCK_SIZE. The first check is circular, because the expected value comes from the same API the production code probably calls. If both went wrong the same way, the test would still pass.

I'll compare the channel result directly with 10L * ShadowStatFs.BLOCK_SIZE, the available-block count registered for the path times the shadow block size. That makes the expectation independent of StatFs. It also lets me drop the StatFs import and the intermediate assertion. The null-path case, which must return null, and the excludeFromBackup check returning TRUE stay as they are. One other test is being tightened in the same spirit, asserting that the MediaPlayer really plays and ends.